The Dagger-style factories in the blockchain service module, such as EthereumRemoteClientFactory, keep their module and provider dependencies in private fields, but nothing ever sets those fields. That means an instance cannot be built with its dependencies, so its instance-level `get()` path cannot work. Each factory should be constructible with the dependencies it needs.

EthereumRemoteClientFactory holds a BlockchainServiceModule, a Provider<Context> and a Provider<EthereumRpcClient> as private fields. The only entry point that clearly works today is the static provideEthereumRemoteClient, which takes those dependencies as arguments. Nothing sets the fields, so any instance-based lookup would see nulls. The sibling factories have the same gap: EthereumFactory, AvailabilityManagerFactory2, EthereumServiceFactory, EthereumAccountFactory and CoinNetworkFactory. I'll give each one a public constructor that takes exactly its fields and assigns them. I'm not adding a static create() helper, because plain constructors match the usual component wiring and leave the existing static provide methods as they are.

The fields stay non-final, so existing code that may set them some other way still compiles. Probably I should make sure the component code that builds these factories passes providers in the constructor's parameter order. A test should build the factory with stub providers and check that get() hands them through to the module's provide method.